The Lagu serializer, and the other generated serializers alongside it, currently open their composite decoder and encoder by calling `a` directly on the Decoder or Encoder. They also import the plugin descriptor from kotlinx.serialization's internal package. The goal is to bring every serializer onto the project's own descriptor and its shared way of opening composite structures, so that they all behave the same way. Encoding and decoding of Lagu must not change.

Today the Lagu serializer's deserialize takes the descriptor and calls decoder.a(serialDescriptor) to get an h7.a_2 composite decoder. It then reads positions into a bitmask, and the mask constructor uses that mask to reject missing required keys and fill defaults. serialize calls encoder.a(serialDescriptor) to get a k7.q_2 composite encoder and writes songId and title at indexes 0 and 1. The class imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other serializers I am touching (Laporan, LampiranKirim, KirimHasilSampul, KirimKomentar, KirimKutip, PendengarDasbor) follow the same pattern, so this should be one uniform sweep and not a fix to Lagu alone.

I will switch the import to i7.PluginGeneratedSerialDescriptor. I will route composite creation through static helpers, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), so the calls no longer depend on the instance methods of Decoder and Encoder. The adapters return the same h7.a_2 and k7.q_2 types, so the loop logic, the mask handling and the optional-field skipping stay exactly as they are. I still need to confirm that the i7 descriptor matches the constructor arguments used here. A round-trip test should serialize Lagu with default and non-default optional fields, and check that a missing required key is still rejected.